Asynchronous requests sent through the request engine have almost no coverage. The only test checks that cancelling a slow request reports the cancel error code. Nothing confirms that a listener on an ordinary, successful async request actually receives its events: the response status and headers, the body chunks, and the final completion status. The remote listener stub also registers itself under the descriptor string of a different interface (the parcelable input stream). The listener identity needs to be correct, and a successful async request to the hello endpoint should be verified to deliver status 200, the body "hello", and completion code 200. Cancellation must still report the cancel code.

Today `cancelledRequestReportsCancel` builds a lambda `RequestCallback` that stores the finish status in an `AtomicInteger` and counts down a latch. It wraps that lambda in a `ResponseCallbackAdapter` whose header and listener slots are `null`. So async requests are only exercised on the completion path, and only for a cancel. The header callback and the progress-event callback are never driven by any test. A fault in how those events reach a listener would go unnoticed.

One suspect sits next to this. `RemoteListenerStub` calls `attachInterface(this, DESCRIPTOR)` with `DESCRIPTOR` set to "anetwork.channel.aidl.ParcelableInputStream". That is another interface's name, probably a copy slip. Binder identity checks and local-interface lookups go by this string, so a listener could be treated as the wrong kind of object. I am changing it to "app.network.aidl.RemoteListener". The proxy side and anything else that compares against this descriptor still need a look so they agree with the new name.

For the test, a single lambda cannot fill all three adapter slots. I am writing a small `Recorder` class that implements `RequestCallback`, `HeaderCallback` and `ListenerCallback` together:
- `onResponseHeaders` keeps the status code and returns false.
- `onListenerEvent` casts the token to `DefaultProgressEvent` and appends `bytedata` from offset 0 for `size` bytes, decoded as UTF-8.
- `onRequestComplete` records the status and releases the latch.

The same recorder also serves the cancel case. So I am folding both scenarios into one test, `asyncRequestHandsOnItsEventsAndACancelReportsCancel`. It reuses the existing `/slow` endpoint and the `slowArrived` latch. `AtomicInteger` is no longer needed, and the test needs imports for `DefaultProgressEvent`, `List` and `Map`.

There are some edge cases to handle:
- Callbacks arrive on another thread. The integer fields are `volatile`, and the `StringBuilder` is read only after `finished.await` returns. The latch's happens-before edge covers that read.
- The body check assumes every progress event is delivered before `onRequestComplete`. If delivery order is not guaranteed, the test would flake, and that ordering is worth confirming.
- Appending exactly `size` bytes matters, because the event buffer may be larger than the chunk it carries.
- In the cancel case, the header and body fields of the second recorder are not asserted. Whether headers arrive before the cancel is timing-dependent.

The test should pin down these outcomes:
- For `/hello`: header code 200, accumulated body exactly "hello", and finish code 200, all within the 5-second wait.
- For `/slow`: after `handle.cancel(true)`, the finish code is `ErrorConstant.ERROR_REQUEST_CANCEL` and `handle.isCancelled()` is true.